The loop in UserInfoResponse that matches returned users against the cached user list uses the names temp, temp2 and object2. These say nothing about which value is which, so the comparison is hard to follow and easy to get wrong. Clearer names are wanted, with no change in behaviour.

Right now, for each object in the response, the code casts it to CacheUserInfo as temp. It walks FileCache.getAllCacheUserInfoList(), casting each element to temp2, and compares ids. On a match it adds temp to latest and temp2 to current, sets found, and breaks. If nothing matches, temp goes into latest alone. The logic is fine. The trouble is that temp versus temp2 hides which one is the fresh server value and which is the cached copy, and that distinction decides what lands in latest versus current.

I'm only renaming: returnedUser for the response item, cachedObject and cachedUser for the cache entries. I'll keep the casts, the break and the found flag exactly as they are. Reworking the loop into a map lookup would change behaviour around duplicate ids, so that's out of scope. No other code changes, and existing tests should pass unchanged. A test, if added, should check that a matched id puts the returned user in latest and the cached user in current.